Several Robolectric test classes each carry their own copy of the same small view-tree helpers: a search for a visible TextView with given text, a search for the first ListView (or EditText) under a window, and a login-to-main-screen sequence. The copies have already drifted; the contacts test's text search applies visibility differently from the others. Tests should share one definition of each lookup so they all behave the same, and a fix or change to a lookup then happens in one place. Test behaviour and assertions should otherwise stay as they are.

Today the contacts test has a private findList that walks the decor view depth-first and returns the first ListView, and a private find(View, String) that returns a TextView whose text equals the string. Its find checks visibility only on the matching view itself, so it still descends into hidden groups. The copies in the file-detail, files and images tests return null as soon as they reach a view that is not VISIBLE, so they skip whole hidden subtrees. File-detail also has findEdit, and two classes repeat the open-login, log-in, wait-for-MainActivity steps.

I am moving these into AppStart, which the tests already use for open, waitUntil, texts and idle. That gives one text lookup, AppStart.find(View, String), and one type-based lookup, AppStart.find(View, Class), which covers findList and findEdit with a single generic walk instead of one method per widget type. The contacts test then calls AppStart.find for both the dialog ListView and the "Research Lab" row. I am keeping its other recursive helpers, searchView and has, because they are specific to it; ViewGroup and TextView stay in use there. The login sequence becomes AppStart.loginToMain in the files and file-detail tests.

The risk is the visibility difference. If the shared text lookup prunes hidden subtrees, a contacts lookup that only worked because it reached into a hidden parent would now get null and throw a NullPointerException in the parent-climbing loop. I still need to check that the department row in DepartmentActivity2 sits under visible parents. The shared type lookup probably returns null when nothing matches, as findList did, so callers fail in the same place. The existing tests are the check: contacts, files, file-detail and images should pass unchanged, especially the department click and the dialog pick.